The binding for the goods-detail comment item exposes the user avatar only as a plain View. Anyone who wants to load a picture into it has to cast first. The field should have the avatar's real ImageView type so callers can set images directly and the compiler can check them.

Today ItemGoodsDetailComment0308LayoutBinding declares userAvater as a generic View. The constructor accepts a View for it. In the Impl class, bindings[5] is cast to android.view.View before it is passed in. The sibling field colorRbg is already typed ImageView, so only the avatar has lost its concrete type. Any adapter code that puts a user image into the avatar probably has to cast, or cannot call ImageView methods at all. I could leave the field as View and add casts at each call site. Typing the field correctly is cleaner, and it matches how the other views in this binding are declared.

The field type and the constructor parameter both become android.widget.ImageView. I write the fully qualified name so I do not depend on the existing ImageView import. The Impl's cast of bindings[5] has to change to ImageView too. If the view in the layout is not actually an ImageView, that cast fails when the binding is created, so I still need to check the layout XML. Any caller that keeps an explicit cast to View still compiles. A test should inflate the layout, check that userAvater is non-null, and confirm an image can be set on it without a cast.